The end-to-end tests that walk through the older settings screens check many things on the edit forms: field texts, buttons and what happens after saving or removing. They never check the heading a user sees at the top of the screen. An edit screen could show the wrong title, or none at all, and every test would still pass. We want the tests to confirm the visible heading on these forms, such as the main code editor and the temporary code editor, so a regression in the titles gets caught.

In the panel codes test, the main code form is opened through screenPastSmsCode as an EditPanelCodeActivity. The test then checks the change-code note and the Save and Remove buttons, but it never checks the heading. For the temporary code, the test only compares edit.title with the EditPanelCode_temporary_24hr_Title string. Activity.title is not the same as what the action bar renders, so a screen whose toolbar stays empty or shows some other text would still pass. The shared OlderHomeSteps helpers already include assertTitleBar, and I want a companion for action-bar screens that reads the heading actually shown. I will put it next to assertTitleBar so every GraphInTest can import it. The same gap exists in the invite, photo/lock, registration, wizard and working-panel tests, so I am adding the check there too.

I use literal English strings like "Edit main code" and "Temporary code (24 hours)" instead of resource lookups. A literal pins down what the user reads, while a resource lookup would pass even if the wrong resource were wired to the screen. I keep the existing edit.title check for the temporary code, because the two checks complement each other. Each call goes after the screen opens and before any action that could finish the activity. The helper should fail with a message showing the text it actually found.